The practice report screen tallies right, wrong and unanswered answers across sections to compute the accuracy percentage, but the local counters are named i1, i2 and i3. Anyone reading or changing the accuracy logic has to trace back to see which counter is which, and that invites mistakes. Please give these counters names that say what they hold. The report must look and behave exactly as it does now: the same counts, the same percentage and the same pass/fail display.

Right now the report loop walks dataBean.getList() and fills three ints. i1 adds up getRight_answer_count. i2 adds up getQuestion_count minus getAnswer_count, which is the unanswered count. i3 adds up getQuestion_count. mWrong_answer_count is a field and already has a descriptive name. The three ints then feed the "答对", "未答" labels, the zero check on i1 and i3, and the float accuracy formula i1 / (i1 + wrong + i2) * 100. With bare numbered names the denominator is hard to check against the comment that describes it.

I'll rename them rightCount, notAnsweredCount and questionCount. Those names match the getters they come from and the wording in the comments. This is only a rename. I considered merging the loop into a helper or caching dataBean.getList().get(i), but that would widen the change beyond what's being asked. The float division that turns a zero denominator into NaN and then 0, the guard that needs both right and question counts to be zero, and the strict greater-than-60 pass threshold all stay as they are. Each use of the three variables has to be updated together: the loop body, the two setText calls, the if condition, and the countCorrect expression. The variables are method locals, so nothing outside this method can refer to them.

Since behaviour should be identical, a test only has to pin down the existing outputs. Seven right, two wrong and one unanswered should still show 70%. Empty sections should still show 0%. A case with questions but nothing answered right should still reach the else branch and show 0%. Exactly 60% should still use the fail styling.